The mistakes list screen misbehaves in three cases. When the user has no books, the loading indicator never goes away and the list is never set up, so the screen looks stuck. When the book request fails, the spinner also stays. Book names get garbled or cause errors when the version string contains characters with special meaning in patterns, such as brackets or dots, because the version is not stripped from the name reliably. Users should see an empty list or the plain book name, never an endless spinner.

Right now the book name is built with replaceAll, which reads getVersionStr() as a regular expression. A version like "(2019)" or "v1.0" compiles as a pattern but matches the wrong text. I only want to remove the literal version text, so String.replace is the right call. It still removes every occurrence, as the old comment says, but it matches literally. Quoting the pattern would also work, but replace is simpler and says what I mean.

In the book-list callback, getMistakesDetailList is only called when items is non-empty. For an empty or null list nothing else runs, so loadUnitList is never reached, hideLoading is never called, and mRecyclerView gets no adapter. In the else branch I hide the loading state and set a MistakeInterestListAdapter over the current lists. That matches what the normal path probably ends up doing, but I still need to check it. setError is empty today, so a failed request also leaves the spinner up. Adding hideLoading there is the least I need to do.

loadUnitList runs once per requested book, and totalPages is used as an index, not a page count. If a reply arrives after totalPages has reached nuitSize, for example a late or duplicate response, indexing mistakesNewUnitItemList would go out of bounds. Returning early once totalPages >= nuitSize, after hiding loading, protects against that. Tests should cover four things: a version string with regex characters is stripped literally, an empty book list gives an adapter and no spinner, an error hides loading, and an extra loadUnitList call after the last book is ignored without throwing.